The login screen in SuperviseLoginActivity, and the sibling password-update screen, carry redundant Kotlin constructs that make the compiler emit warnings. These include a second toString() after trim(), 1000.toLong() where a Long literal would do, and null-safe calls or null checks on mProgress, which appears to be a non-null property. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these warnings gone.

Right now SuperviseLoginActivity builds its countdown timer with 1000.toLong() in two places, in setup and again in updateSendMsgStatus. That is a runtime-free but noisy conversion, and a 1000L literal says the same thing. In the userInfoData observer, the phone and password text go through toString().trim().toString(). trim() on a String already returns a String, so the trailing toString() does nothing. onDestroy calls mProgress?.dismiss(), and UpdatePwdActivity treats the same field with !! and explicit null checks. The compiler warns on these, which suggests mProgress is declared non-null, probably in the shared base activity. That still needs a look before I drop the safety operators, because if it were nullable, removing them would not compile.

I keep this as a pure cleanup with no behaviour change. The saved account and password strings stay identical, the timer still gets the same interval, and dismiss is still called on destroy. I prefer deleting the redundant operators over suppressing the warnings, since suppression would leave the misleading hint that mProgress can be null. UpdatePwdActivity gets the same treatment in showLoadDialog, hideLoadDialog and onDestroy, and other activities probably have the same pattern. There is little to test beyond a clean build with the warnings gone. A quick manual pass should confirm that login still saves the trimmed credentials and that leaving the screen dismisses the progress dialog without a crash.